In the CPU cooling screen, the field that holds the context is named as if it were the application context, but it is set to the activity itself in onCreate. Anyone reading the receiver registration, the preference reads or the memory-cleaning calls could assume they run against the application context, with different lifetime rules. Please rename the field so its name matches what it holds, the activity context. The screen must behave exactly as before: same temperature readout, same battery receiver registered and unregistered, same cleaning calls.

Right now `CPUActivity` has a private `Context appContext` that onCreate sets to `this`. It is then used to register `batteryReceiver` for `ACTION_BATTERY_CHANGED` when the handler processes its scanning message, and to unregister it in onDestroy. It is also passed to `PrefsHelper.readString` for the "temperature_type" preference, both in `updateTemperatureText` and when building the finish text, and to `BackgroundAppCollector.getInstance` and `MemoryCleaner.getInstance` when the scan ends. The object is always the activity, never `getApplicationContext()`, so the name is simply wrong.

The issue is readability, not behavior. A reader who sees `appContext.registerReceiver` could reasonably think the receiver is tied to the application and outlives the screen. They might then miss that the unregister in onDestroy is required, or "fix" something that is not broken. I want the name to say activity context, so I am renaming it to `context` and keeping everything else the same.

The code suggests two other routes. One is to make the name true by assigning `getApplicationContext()` instead. That changes which object owns the receiver registration and the singletons' context, which is a behavior change I don't want to mix into a rename. The other is to drop the field and use `this`. But the uses inside `handler`'s message handling probably sit in an inner or anonymous class, where `this` would not be the activity, so each one would need `CPUActivity.this`. Keeping a field with an honest name is the smaller, clearer change.

Every reference has to move together: the declaration, the assignment in onCreate, the unregister in onDestroy, the `PrefsHelper.readString` call in `updateTemperatureText`, the `registerReceiver` call, the three calls on the scan-done path, and the `PrefsHelper.readString` call that picks the unit suffix on the cooling-tick path. I still need to confirm there is no leftover `appContext` elsewhere in the file. I also need to check that `BaseActivity` doesn't declare its own field or accessor named `context` that the new private field would hide or clash with. The rename doesn't touch the null check on `batteryReceiver` before unregistering, and register and unregister still go through the same object.

Since nothing should change at runtime, the check is mostly that it compiles and that the screen acts as before. The receiver gets registered when scanning starts and unregistered in onDestroy without an "unregistered receiver" error. The temperature text and the Celsius or Fahrenheit finish text still follow the "temperature_type" preference. If there is an instrumentation test for this activity, it should confirm that a full scan-then-cool cycle followed by finishing the activity leaves no leaked receiver.